When a list row in the API adapter is recycled and the new item's thumbnail URL is an empty string, the row goes on showing the previous item's image. That mismatch confuses users. Rows with an empty thumbnail should show no leftover image.

In the bind step of ApiAdapter, thumbImage is read from the item, or is null when there is no item. When thumbImage is anything but the empty string, Glide loads it into the holder's bg view with a loading placeholder, a disk cache setting and an override of 300. When it is the empty string, nothing runs at all. The ImageView keeps the drawable from its last bind, and Glide may still have a request tied to that view, so the old image can stay or even land after the rebind.

I'll add an else branch that calls Glide.with(context).clear on the bg view. Setting the drawable to null by hand is the other option, but it leaves any pending request alive. clear cancels that request and resets the view. Null URLs still go through load as before. I'll also update the comment. A test should bind a row with a URL, then rebind it with an empty string, and check that the view ends up empty.